Several toasts in the app pass their display duration as a bare integer, 0 or 1, instead of the named Toast constants. The purchase-verification error toast is one of them. A reader has to know what those numbers mean. The toast calls should say plainly whether a message shows short or long, with no change in behaviour.

In PurchaseErrorToast, invokeSuspend shows the server purchase-confirmation error with Toast.makeText(this.$context, a literal string, 1). That literal 1 is the value of Toast.LENGTH_LONG, and 0 is LENGTH_SHORT. So the display is right today, but the meaning is hidden in a magic number. I'm switching it to Toast.LENGTH_LONG, which compiles to the same value, so the user sees the same message for the same time. Because the constant is inlined, nothing observable changes, and no test can really tell the two forms apart beyond the toast still appearing with a long duration.

The same cleanup applies elsewhere, so I'm doing them together for consistency. VipWelcomeToast goes to LENGTH_LONG. The blank-input checks in InputSubmitAction and ValidateAndSendAction, and the cancelled-payment toast in verifySubscriptionCoroutine, go to LENGTH_SHORT. The raw Calendar.get field numbers in the date code become the named fields, with the zero-based MONTH note kept. One file needs a java.util.Calendar import. Other bare toast durations may remain in the project and still need a look.